The BusStopRoute serializer does not compile against the serialization library the project uses. Its deserialize and encode methods open the structure with calls and types the library does not offer, and the Intrinsics import points somewhere other than where the sibling transit models now take it from. The class should build and should serialize and deserialize bus stop routes exactly as before.

Right now the $serializer opens a structure with decoder.b(descriptor) and encoder.b(descriptor). It keeps the results in StructureDecoder and StructureEncoder variables, and neither type is imported from kotlinx.serialization.encoding. The per-element calls after that point already use the library's names, so only the opening of the structure is out of line. BusStopRoutesResponse and StaticTransitHeadway have the same pattern and get the same treatment. Place likewise moves its encoder from serialencoding.StructureEncoder to CompositeEncoder, and its encode already calls beginStructure.

I'll switch both sites to beginStructure and type the results as CompositeDecoder and CompositeEncoder, importing both. Wrapping the old names in adapters would only hide the mismatch. I'll also change the Intrinsics import to fb.Intrinsics, which keeps the existing Intrinsics.f calls consistent with the sibling files. The seen-bit tracking of required elements and the rule that skips optional nulls both stay as they are. A round-trip test should cover a route with and without its optional fields, and it should check that input missing a required element is still rejected.